The ad code calls the Google Mobile Ads SDK through one-letter methods: c(), d(), e() and f() on InterstitialAd, and AdSize.b(...). Nobody can tell what these calls do, and a reader has to guess that d() means "loaded". We want the ad manager, its callers and the tests to use the SDK's documented method names, so the code reads plainly and behaves exactly as it does now.

AdManager currently logs the ad unit via interstitialAd.c(). It builds the adaptive banner size with AdSize.b(context, adWidth), checks readiness with d(), and shows the ad with f(). Other classes use d() and e() in the same way. The click listeners and AppMenu gate on d(), and LoadingTask's wait loop runs while e() holds. Going by how they are used, d() is isLoaded(), e() is isLoading(), f() is show(), c() is getAdUnitId(), and AdSize.b is getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll swap each for the public name. I won't wrap them in helpers, because the SDK names already say what they mean. The conditions stay as they are: the null check before isLoaded(), the negation in AppMenu, and LoadingTask's bound of counter<100.

Every caller has to move together, or the build breaks partway. That means the two click listeners, LoadingTask, AppMenu and its explanatory comment, plus AppMenuTest, NameSettingsTest and AdManagerTest. The tests should keep asserting the same sequence. A new interstitial reports isLoading() and is not yet shown. After the looper idles it reports isLoaded(), showInterstitialAuto() returns true, and getInterstitial() becomes null. Any remaining letter-named calls elsewhere in the project still need a look.